Some composables in the shared Compose utilities are hard to follow because they are built from classes with cryptic names. These include the leading rank label on each top-song list item, the text shown in the lyrics dialog, and the per-line state the lyrics editor remembers. Anyone tracing what a top-song row or the lyrics editor renders has to open each of these to find out. The wanted outcome is that these pieces read as what they are. What the screens show and how the editor behaves must not change.

Today the top songs list builds each `listItem` from several remembered composable lambdas. The one keyed `1049074933` wraps `new fa2(index)`, and the name gives no hint that it is the row's rank. The lyrics alert dialog's content slot wraps `new za(lyricsText, 3)`. The lyrics editor remembers an `ok3` instance through `composer.rememberedValue()`, casts it back to `ok3` and passes it to `LyricsEditorActions` as `lineState`. None of these names says what the object does. Neighbouring code already uses names like `SongTextContent`, `SongDismissButton` and `LyricsLinesContent`, so these three stand out.

For the rank, I give it a small dedicated class, `TopSongRank`, taking the index. It renders "#" followed by `index + 1` in white at 0.7 alpha and bold, so the first row reads "#1". I keep it as a class implementing `(Composer, Int) -> Unit`, like the other lambdas here, so the `rememberComposableLambda` call and its key stay untouched. For the dialog text, `LyricsTextContent` keeps the `(lyricsText, 3)` constructor shape. I am not splitting the selector variants into separate classes, because `SongTextContent` already switches on an int the same way and I want to stay consistent. For the editor state, the remembered object becomes a plain Compose `SnapshotStateList`. A standard, well-known type tells a reader that the lines are observable snapshot state, and a new wrapper would hide that. I still need to confirm that the type being replaced really is equivalent, so that writes from the editor still trigger recomposition.

Other places have to change with this. `LyricsEditorActions` takes `lineState`, so its parameter type must become `SnapshotStateList`. Any other uses of `fa2`, `za` or `ok3` elsewhere probably need the same treatment, and the old definitions should go once nothing refers to them. The remembered-value cast has to match whatever is created on first composition, or a later recomposition would fail the cast.

A test should check that the first top-song row shows "#1" and that later rows count up by one. It should check that the lyrics dialog still shows the same text it did before. It should also check that editing lines in the lyrics editor updates the remembered list and redraws the lines across recompositions.